When the platform hides the Wi-Fi name (reports "<unknown ssid>"), getConnectedSSID looks the name up in the list of configured networks. With Wi-Fi off, that list can be missing, and the lookup then crashes. The method should not crash in that case. It should report that no name was found, and callers should still get the name worked out from the camera's version.

Today, when wifiInfo.getSSID() returns "<unknown ssid>", the code takes the network id and loops directly over wifiManagerObject.getConfiguredNetworks(). That call can return null, as it may with Wi-Fi off, and the loop then throws a NullPointerException. There is a second flaw: if no configured network has a matching networkId, ssid stays as the literal "<unknown ssid>" and flows on as if it were a real name. I'll set ssid to null before the lookup, read the list into a local, and only loop when it is non-null. That way "no list" and "no match" both end as "no name found". I prefer this to catching the exception, because the null return is a documented platform state, and an explicit check also fixes the no-match case. I'll update the comment above the lookup to say this.

For the test, I'll add a ShadowWifiManager subclass whose getConfiguredNetworks returns null and apply it with @Config on one test. The test connects to a camera network, stubs the camera version as "S61_1.0", and asserts that getConnectedSSID returns "Wide_S61" rather than throwing. This pins down that the camera-version path still works when the platform gives no list.